The search log storage has three problems. Migrating search logs back from the private copy adds every row to the private database a second time, so its count doubles. Updates meant to write an integer column store the value as text. The list and count queries never close their cursors, so each call leaks one. I want migration to fill only the main database, integer values stored as integers, and every cursor closed, so both databases stay consistent and resources are released.

Today `update` builds its value with `Integer.getInteger(value.toString())`. That call looks up a system property by name; it does not parse the string, so it almost always returns null and every value goes in as a string. Since callers already pass boxed integers where a number is meant, I check `value instanceof Integer` and cast, falling back to `toString()` otherwise. I don't parse strings, because a text column holding digits should stay text. The same pattern is in the bookmark and folder classes, and they get the same fix.

Both `getAll` variants return without closing their cursor, so I close it before returning. `getCount` has early returns inside the branches, which would skip any close. I restructure it to hold the count in a local that starts at 0, close once, and return that local. The results stay the same: the count on success, otherwise 0.

`migrate` reads with `getAll(true)`, which probably reads from `db_private`, and then calls `insert` for each row. `insert` probably mirrors each row into `db_private` as well, so migrating writes every private row back into the private file and doubles it. Rather than add a flag to `insert`, I write straight into `db` with a parameterised `execSQL` over the same columns, turning the booleans into 1 and 0. A comment will record that rows only go to `db`. The column list has to match what `insert` writes, which I still need to confirm. The test should migrate after one insert and check that `db_private` still holds exactly one SearchLogs row while `db` has the restored log with its fields intact.